Every activity in the cart and product screens keeps its own message handler, and each one has a numbered name: handler7, handler8, handler19, handler24 and so on. The numbers carry no meaning. Someone reading FullcutDlgActivity cannot tell what handler8 is for, and the comments that mention it repeat the name without explaining it. We want every one of these fields to have one descriptive name that says it is the UI-thread handler for results coming back from requests. Nothing should behave differently. Code that reads the same way across activities is easier to review and maintain.

In FullcutDlgActivity a single field, handler8, is initialised to a new FullcutDlgHandler(this). The code passes it to the CartAdapter in initViews. It also goes to CartModule2 for checkSkuPromotion, getCartList and delCartItem, so each reply comes back on it. Several comments refer to it by name, for example the note that deletions return "through handler8" and the javadoc saying field initializers run before initViews hands it to the adapter. The name says nothing about its role. Sibling activities have the same problem with handler7, handler19 and handler24.

I'm renaming the field to uiHandler here and doing the same in FullCutActivity, ProductFavActivity, MobileOrdersSuccessActivity and other activities. Every activity then uses one name for one idea. I considered moving a shared handler field into BaseActivity. I'm not doing that, because each activity builds its own handler subclass and the visibility already differs: ProductFavActivity's field is protected and the others are private. Lifting the field would change structure and possibly initialisation order, and a rename should carry no behavioural risk. The field keeps its type, its initializer and its position in the class. The javadoc about field initializers running at construction stays true, because the declaration is untouched apart from the name.

Besides the declaration, every use in this file has to change: the adapter construction, checkPromotion, refreshCart and removeCartItems. The comments that name the field change too, so none of them point at a name that no longer exists. Before finishing I need to search for any leftover reference to handler8 elsewhere, such as a nested listener or a handler class that reaches back into the activity. Being private, the field can only be reached from inside this file, but nested classes in it count. Any FullcutDlgHandler code that touches the field by name would probably need updating as well.

A rename has no new behaviour to test. The key check is that the project compiles with no stale identifiers. A quick run of the full-cut dialog should confirm it: change a quantity, delete an item and refresh the cart. The wait dialog should still be dismissed and the list should still refresh from the handler's messages.